The generated holder for the SportsCompetition schema type is named after a fragment selection set, which no longer matches how the project names its schema type holders. It should carry a schema-style name, and its asset-type interface reference should follow that holder's new name, so the code compiles and reads consistently.

Today the class SportsCompetitionFragmentSelections holds a companion, SportsCompetitionFactory, that implements o_2<SportsCompetitionFragment2>. It builds the compiled "SportsCompetition" type and registers it through .b(listOf(AssetSelections.assetType)). The renaming sweep across the project moves the holder of assetType under the name AssetType, so this reference and the doc comment about initialization order need to follow it. I'm renaming the class to SportsCompetitionSchema in the same way, and leaving the companion, its arguments and its builder chain as they are. A plain rename keeps the change mechanical. Reworking how the type is built would risk the companion initialization ordering that the comment warns about.

Every caller of the old class name probably needs updating too. I also need to check that AssetType resolves here to the schema holder that exposes assetType, not to the theme enum of the same name, which has no such member. A test should confirm that the companion's type still has the name "SportsCompetition" and still lists the asset type. It should also confirm that touching the companion initializes the asset-type holder first without failing.